The enum for calendar/date kinds is named CalendarType2. The name is unclear and looks like a leftover second version. Every reference across the calendar code should use the kind-of-date name DateKind instead. This includes the birth/death year inference in OfficialRecord, the EventEntry checks, the converter and the EraNames helpers. The rename matters because the type appears in public signatures and in comments that document ordering, so readers need a name that says what it means. Behaviour must not change.

In OfficialRecord, the code fills in a missing birth or death year from the other year and the age at death, taken as Math.abs(getFlags()). When the known date's type is DKkSAKUBOU, it adjusts by one year, because that is an inclusive count. It then calls EraNames.typeForYear on the result and creates a GregorianDate if the answer is DKkGREGORIO, otherwise a LunarDate. All of these comparisons name the constants through CalendarType2. The logic is fine; the only issue is the type name. So I am only swapping the qualifier to DateKind and leaving the arithmetic, the +1/−1 adjustments and the slot indices 2 and 3 exactly as they are.

I'm doing a real rename rather than a subclass or alias. Java enums can't be aliased cleanly, and keeping two names would split usage. The rename has to go through everything at once. That means the enum declaration itself, probably in a file I still need to look at, plus EventEntry, the JapaneseCalendarConverter signatures (createDate, buildDate, convertTo), and the EraNames methods and the comment saying the eraNames table is indexed by ordinal. Switch statements with bare case labels like DKkSAKUBOU keep working because the constant names are unchanged. The enum's constant order must be preserved exactly, or the name lookup breaks. Tests should pin down that both inference branches still produce the same years and calendar classes, including the DKkSAKUBOU off-by-one cases, and that normalizeType still maps DKkKYUREKI to DKkSAKUBOU and DKkNENGOU to DKkGREGORIO.